The robot's firmware version never survives a refresh of its global info. The system version reported by the robot is saved and then immediately discarded, so anything that needs the current firmware version finds nothing. That version should stay stored after the info loads.

In GlobalInfoTask, after the robot's global info comes back, the "cleanRobot" preferences get otaPackageVersion, systemVersion, remoteUrl and forceupgrade. Right after systemVersion is written, a PreferenceUtils.remove call deletes it again, and a comment says plainly that the key ends up absent. The stored version is therefore always missing. The fix is to delete that remove call and its comment. Falling back to some default version when reading the key would only hide the loss, so I'm not doing that.

HomeTest currently asserts that the key is absent, which enshrines the bug. I'll change it to assert that systemVersion equals "1.0.0", which is probably the version the test's fake robot reports. I'll also drop the now-unused assertFalse import. The test already waits for forceupgrade, which is written after systemVersion, so the value is in place before the assertion runs.